Code across the app fetches the application context through `AppContext.getContext2()` instead of the normal `getContext()` accessor. The cloud download directory and many other paths and calls should go through the one standard accessor. That way there is a single, clear way to reach the app context.

Right now `CloudConfig.CLOUD_DIR` is built from `AppContext.getContext2().getFilesDir()` plus "cloud" and a trailing separator. The other cloud folders (wps, google_drive, one_drive) are derived from it. Why a second accessor with the unclear name `getContext2` exists is not obvious. The same call appears in many places: storage path constants, scan and sign folders, media scanning, analytics strings, and payment package names. Having two entry points makes it unclear which one callers should trust, so I'm moving every call site to `getContext()`.

This is a mechanical swap. The resulting path strings and the trailing separator stay the same, assuming both accessors hand back the same application context. I should confirm that in `AppContext`, including the casts to `BaseApplication` elsewhere. Because `CLOUD_DIR` is a static initializer, it still needs `AppContext` to be set before the class loads. That ordering needs a check too. A test should pin down that `CLOUD_DIR` equals the files dir plus "/cloud/". Once the remaining files are migrated, I'll grep for leftover `getContext2` uses before deciding whether to delete the accessor.